The pay selection dialog's card list gets its Context from the `mContext` field that the quick-adapter base class provides. The bank-card list screen does the same. That field is probably not something we can rely on as the adapter library moves on. The bank icon for card entries still needs to load correctly from a context the row itself owns. The nested class name `Adapter` is also generic enough to be confusing.

Today `PaySelectDialog` holds a private static nested `Adapter` that extends `BaseQuickAdapter<PayStatus, BaseViewHolder>`. For `PayStatus.TYPE_CARD` items it calls `BankUtils.getBankIcon(mContext, item.getName())`. That ties the binding code to a protected field of the base class. It also means the nested class shares its simple name with `Adapter` types from the RecyclerView world, which is probably the source of the ambiguity. `BankCardListActivity` has the same structure, so I am changing both the same way.

I am taking the context from `helper.itemView.getContext()`. The view being bound always has a context, so this does not depend on the base class keeping `mContext` filled. I could pass the dialog's context into the constructor instead, but the view's context needs no extra plumbing. I am renaming the class to `CardAdapter` and updating the field initializer to match. Non-card items still skip the icon. A quick check should confirm that card rows show the right bank icon and that other pay types render unchanged.